The PDF export in TransferGrainDetailFragment builds several tables by setting up local layout values whose names end in numeric suffixes: columns2, cellHeight2, widths2 for the "Ingoing Ticket Details" table and columns3, widths3 and so on for "Transport Details". When reading or editing this code it is hard to tell which table a value belongs to, and easy to pass the wrong one. The local names should say which table they configure. The generated PDF must look exactly the same afterwards. This is a readability cleanup, not a behaviour change.

The export routine draws each table with pdfHelper.drawTable. It passes a title, the row count, and a set of layout values: column count, cell height, column widths, width scale, per-column typeface styles, alignments and colours, then a boolean and the row data in exportedByList. For the ingoing ticket table the widths are 190f and 340f. For the transport table they are 100f and 430f. Both use two columns, a 20f cell height, a scale of 1f, bold then normal text, left alignment and black. The locals for these sets are numbered 2 and 3, probably because earlier tables in the same method took the unsuffixed or lower-numbered names. The numbers tell a reader nothing about which table the values are for.

My plan is to rename each set after the table it feeds: a "details" prefix for the "Ingoing Ticket Details" block and a "transport" prefix for "Transport Details". Every value and every argument position stays as it is. One alternative is to merge the two sets into one shared set, since most of the values are equal. I'm not doing that, because the widths differ, and keeping the sets separate lets either table change later without touching the other. Another option is to pull the values out into a helper or constants. That would be a larger change than the readability problem calls for.

Only the local declarations and the arguments at the two drawTable calls change. The `rows` variable is reused, and it stays untouched. I need to check that the new names don't clash with any other local in this long method, because a duplicate `val` in the same scope would fail to compile. I also need to confirm that the old names have no other uses further down in the method. Nothing outside the method should refer to these locals, but a quick search for the old names is cheap.

No behaviour changes, so a test should check that the exported PDF is identical before and after the rename. In particular it should confirm that both tables keep their column widths, styles, alignments and colours. Any existing snapshot or output comparison of the PDF should pass without updates.